The RoboSpice calls across the app pass bare numbers like -1L and 0L as cache expiry durations. Readers can't tell what they mean without knowing the library's conventions. The calls should state their cache intent plainly, with no change in behaviour, so future edits don't get it wrong.

In AccountFragment the verify-account call to spiceManager.execute uses VerifyAccountSpiceRequest.REQUEST_KEY and passes -1L as the cache duration. The same literal appears in the profile, booking, preferences, booking-status and cancel calls elsewhere. The two getFromCache lookups pass 0L. The library has named constants in DurationInMillis for these cases. ALWAYS_EXPIRED means a cached result is never used in place of a fresh request. ALWAYS_RETURNED means any cached entry is accepted. I expect these to equal the literals already in use, but I should confirm their values before swapping them in, since the point is to leave behaviour unchanged.

I'm keeping the fixed request keys as they are, because other code depends on them to find pending requests again. Here I only add the DurationInMillis import and switch the argument. A meaningful test would check that a second verify call still goes to the network and doesn't return a cached VerifyAccount2Result.